The filter screen code wants to read the binding's views under clear names: preview, seek bar, progress text, progress layout, toolbar, tab layout and clip count. Today the binding only offers the layout-derived ids (filterMediaPreview, sbFilter, llStrenthBar, tablayout, textNum and so on). Those are misspelled or vague, and they make the fragment code hard to read.

FragmentEditFilterBinding exposes one public final field per layout id. Its private constructor receives each view, and bind fills it after checking every argument for null. The new filter tab code reads host.binding.progressLayout to hide the strength slider when NONE is picked. Other screen code will probably want the same readable names. The raw ids like llStrenthBar and tablayout are awkward to write, and renaming the ids in the layout XML would ripple into everything else that already uses them.

So I keep the existing fields as they are and add extra @NonNull final fields that point at the same view instances. These are previewView, seekBar, progressText, progressLayout, toolbar, tabLayout and clipCountText. I assign them in the constructor from the arguments bind has already null-checked, so the non-null contract holds. Nothing new is inflated, so the old and new names always refer to the same object. A test should bind the layout and assert that each alias is identical (same reference) to its original field, for example progressLayout to llStrenthBar and clipCountText to textNum.